Every call site that reads rows from a repository, such as getAll or getAllWithColumnTableName, has to cast the result to the array type even though it already passes that array's class. The casts are noise and hide type mistakes. Callers should get a correctly typed array directly.

In MainActivity the unseen-count code calls getAll on repoNotice, repoTask and repoVerification with a class argument such as Notice[].class, then casts each result to the same array type. Other activities do the same, for example ToDoRegisterListActivity with getAllWithColumnTableName and TargetAchievementActivity with getAll. The class argument already says what type comes back, so the cast exists only because the repository methods probably return an untyped result. I want to make the return type generic, driven by the Class<T> parameter, so the compiler infers the array type. I prefer that to a typed wrapper per entity or a wider return type, because every caller already passes the class.

Fixing the signatures means I have to drop the casts at every call site in the same pass, including files not touched here; they become redundant rather than broken. Behaviour must not change. SeenStatus != 1 still leaves out null statuses, and the null check in InternetDataUsagesActivity stays as is. A compile check across all callers is the main test. A repository test should confirm getAll returns an array of the requested element type, both when it is empty and when it has rows.